The attachment list in task details shows each file name with its last character cut off, so a name ending in ".pdf" appears ending in ".pd". Users should see the full file name after the last slash so they can recognise which attachment they are downloading.

In onBindViewHolder, tvAttachName gets a substring of the item string. It starts just after lastIndexOf("/") and ends at length() - 1. Because Java's substring end index is exclusive, that end bound drops the final character of every name. The fix is to end at length() instead. The start bound already behaves well: when there is no slash, lastIndexOf returns -1, so the substring begins at 0 and the whole string shows.

A one-character name after a slash currently yields an empty string, and it will show correctly once the bound is fixed. A path ending in "/" currently makes substring throw, because the end bound falls before the start, and it will yield empty text once the bound is fixed. The download button label and the click listener stay as they are. A test should check that a path like "a/b/report.pdf" displays "report.pdf", and that a name with no slash displays unchanged.